On Windows, resource paths in the configuration resolve wrongly. A drive path such as "c:\data\sensor.csv" is treated as relative and gets the jar's directory put in front of it. Relative paths like "./data.csv" should resolve beside the jar or class folder, but the directory is cut out of the code-source location incorrectly. Both kinds of path should resolve correctly on every system.

In ResourceFactory, the resource string has its backslashes turned into '/'. Any string that does not start with '/' then counts as relative, so the decoded code-source path of Main, cut back to its last separator, is put in front of it. A Windows drive path such as "c:/data.csv" fails that check and gets glued onto the jar's directory. The cut itself uses File.separator. But getLocation().getPath() is a URL path whose separator is '/' on every system, so on Windows lastIndexOf finds no '\' and the whole prefix disappears.

I will treat a ':' at index 1 as a drive letter and only put a single '/' in front of it, so it forms a proper URL path. I will also cut at the last '/' and drop the unused File import. Main has the same separator bug when it looks for config.xml beside the jar, so it gets the same fix. A test should check that getInstance("c:\\data\\sensor.csv") gives file:/c:/data/sensor.csv, and that "./jobs-out.txt" still lands beside the jar.